The activity members injectors hand the presenter to each activity through `ve.d_2.c`. That helper has an unclear name and hides what it does. Presenter injection should go through a call that states its intent, so readers and maintainers can tell that the base activity's presenter field is being set.

`CircleJoinedMainActivityMembersInjector.injectMembers` gets a presenter from `presenterProvider` on each call and passes it, together with the activity, to `d_2.c` from package `ve`. The nearby comment already says the presenter is injected through the base activity's injector. The call itself says nothing of the sort, and the same opaque call appears in many sibling injectors and components. I am switching to `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which matches that comment. The alternative of renaming `d_2` in place would keep a second, redundant path for the same injection.

Behaviour should stay as it is. The provider is still asked once per `injectMembers` call, and the presenter still lands on the base activity. I still need to check that `injectMPresenter` accepts this activity type and sets the same field that `d_2.c` set.

Every other injector and component that calls `d_2.c` has to change the same way: Hobby, Collection, UserBlackList, MyPostAndFan, CircleInvite, CircleMain and the component `inject` and `injectActivity` methods. After that, `ve.d_2` may be left with no callers.

A test should check that after injection the activity's presenter is the instance the provider returned.